In the limit settings, when both limits are on and the user switches the lower limit off and confirms with "yes" in the warning dialog, only the lower switch should go off. The upper limit must stay on, and the desk must then receive a setting with just the upper limit enabled. Otherwise the user quietly loses a limit they meant to keep.

The existing test covers the lower switch being turned on and then declined with "no": the lower box stays unchecked and the upper stays checked. The path where the lower limit is really on and then turned off with a confirmed "yes" is untested, and I suspect it either clears the upper switch as well or sends the wrong limit bits. The switch listener probably tells a user's tap from a programmatic change by the pressed state. The dialog is confirmed after the press has already ended, so the handling must look only at which switch asked, not at whatever is pressed when "yes" arrives.

The test turns the lower limit on with a real press, answers yes, and checks that bits 0x30 of byte 2 in the last write are both set (48). It then turns the lower limit off, releases the press, and taps the dialog's right button. After that the lower box must be unchecked and the upper still checked. After 1000 ms the written byte must mask to 16, leaving only the upper limit.